In the video player's playlist popup, tapping an item can be taken as "already playing" when its URL merely appears somewhere inside the current video's address. The tap is then ignored, or the video restarts, when the user picked a different video. Only an exact match should count as the current video.

In the popup's onItemClick, DetailsPlayerActivity checks whether videoUrl contains the tapped item's getUrl(). On a match it assumes the video is already loaded and either restarts it (state 6, finished) or does nothing. A substring test can match the wrong item. One item's relative URL can be a fragment of another item's full path, so tapping it is treated as the current video and never loads. I also think a null item URL probably makes contains throw.

As I understand it, videoUrl is always built as Global.OssServerBaseUrl plus an item's URL. So the right test is equality against that same concatenation, not a looser endsWith. VideoPopAdapter and AudioPopAdapter use the same contains test to mark the playing row. They need the identical equality check, or the highlight and the tap handling will disagree. A test should check that an item whose URL is a substring of the playing address, but not the same, loads as a new video, while the exact item still restarts only when finished.